The network accelerator manager no longer builds: it asks the network utility whether a network is "connected," but that utility only answers whether a network is available. The accelerator should keep reporting request times and switching itself on or off by latency exactly as before, so the app compiles and the feature keeps working.

Today `reportRequestTime` only does work when `NetWorkUtil.isNetworkConnected` is true and `workerHandler` exists. The threshold logic further down uses the same check for its data branch, at both the first and the second threshold levels. `NetWorkUtil` offers `isNetworkAvailable`, `isWifiConnected`, `isMobileNetwork` and `getNetworkType`, but not `isNetworkConnected`, so these three calls fail to resolve. `isNetworkAvailable` returns true when an active network exists and `isConnected()` holds, which is what these call sites are asking, so I point all three calls at it. Other callers, such as `DistributionManager`, already use that name.

`isMobileNetwork` is the other option for the `thresholdData` and `secondThresholdData` branches, since they read like the cellular case. But it would also change which connections reach those branches, not just fix the name, so I leave that out of this change. A test should pin down two things. With no active network, `reportRequestTime` sends no worker message. With a connection, a latency average above the data threshold still calls `enableAccelerator` with false at the first level and with true at the second.